On watches whose function list reports second-function 1, picking a time in the TaiWan settings screen and applying it sends that value as the sleep goal. The value should set how long the watch screen stays on, so the user's choice takes effect correctly.

Right now applySettings in TaiWanFragment checks GetFunctionList.isSupportFunction_Second with index 1. When that is true, it builds a bare DeviceConfig, puts selectedTime into it through setSleepGoal, and hands it to DeviceCommander.sendConfig. The other branch rebuilds the full user from the stored health record. For devices on the first branch, the chosen time lands in the wrong field, so the watch reads it as a sleep target and the screen-on duration never changes.

My fix is to write selectedTime into DeviceConfig's screenTime field and stop calling setSleepGoal. The else branch stays as it is. The Javadoc above the method also has to say screen-on time, or it will describe the old behaviour. DeviceConfig probably needs a screenTime field, and sendConfig probably has to serialise it, so I still need to check both before I rely on this one-line change.

A test should check that on the supported branch the config sent carries selectedTime as screenTime. It should also check that the sleep goal is no longer set from that value.